The contacts list and several other list and detail controllers identify their option-menu items by bare integers such as 107, 105, 100 and 0. Readers cannot tell what these numbers mean. Reusing or colliding them across subclasses is easy to get wrong, so each item should be identified by a descriptive name.

In the contacts list controller, onCreateOptionsMenu adds an "Import Contact" item with the literal id 107. onOptionsItemSelected compares getItemId() against the same 107 and then launches the contact picker with ACTION_PICK. The two literals have to stay in sync by hand, and nothing says what 107 means. The same pattern appears in the calendar controllers with 105 for the list toggle and 100 for create, and in the detail controllers with 0 for edit. I'll replace each literal with a named constant, probably declared once in the shared module base classes so subclasses see the same value. The alternative, a per-class local constant, would leave the calendar subclasses free to drift from the parent.

Behaviour must not change. The named constant has to hold the same integer as before, or the overrides stop matching, and I still need to check where the constant is defined. The startActivityForResult request code stays VT.activity.phonebook_view. The existing comment mentions 107 and code 19, so it should probably be reworded too. A test should check that tapping "Import Contact" still fires the picker intent.